In the class show post list, author names get the "老师" suffix whether or not the author is a teacher, so a principal's post can read as "王园长老师". The suffix should be appended only to teachers' names, such as "李丽老师". Principals should show their plain name, "王园长".

Before switching tabs, the existing test's only check on the post rows is that a row for "户外活动" exists. It never looks at what the row's tv_name shows, so the name formatting has gone unchecked. The adapter that fills tv_name for the post list probably builds the label by appending "老师" to every author's name. The fix belongs there. The label should depend on the author's role from the post data, not be a blanket concatenation. I still need to check which field in the post JSON carries that role. I also need to check whether other screens, such as comments, build names the same way and need the same rule.

I keep the rule in the row-binding code rather than editing names in the test fixture, because the fixture data is what the server sends. The test should pin down both cases in the "全部" tab. The principal's "户外活动" row must read exactly "王园长". The teacher's "今天做手工" row must read exactly "李丽老师". Reading tv_name on each row means a regression in either direction fails the test.